FlatMapResult makes callers name or infer an input type for the source, but nothing ever checks it: the mapper is a raw Function and the value is handed to it untyped. With raw or wildcard sources, or when source and mapper types disagree, this leads to awkward explicit type arguments, inference failures or unchecked noise at call sites. The class should accept any supported source, whatever its element type, and be generic only in the result type it produces. Existing runtime behaviour must stay the same.

Today FlatMapResult is declared with two type parameters, T for the source's element type and R for the result. Each constructor takes something like ObservableSource<? extends T> or RxResult<? extends T>, stores it as a plain Object, and keeps the mapper as a raw Function. In chain() the source goes through RxSources.<T>toSingle and each value goes to mapper.apply. So T constrains only the constructor signatures. It never links the source to the mapper, because the mapper is raw, and it never reaches R. It is a type parameter with no safety behind it that callers still have to satisfy, and for raw sources, which the class comment says should stay raw, it is pure friction.

I'll drop T. Every constructor takes a wildcard source (ObservableSource<?>, SingleSource<?>, MaybeSource<?>, Publisher<?>, RxStream<?>, RxResult<?>, RxOptional<?>, ResultSubject<?>), and chain() converts through RxSources.<Object>toSingle, with the mapped inner source taken explicitly as RxSources.<R>toSingle. I'd rather not type the mapper as Function<? super T, ?> to make T meaningful, because that would break the raw-source calls the class exists to support. The wildcards keep each overload's erasure distinct, so overload selection should not change. I still need to check the one constructor between the Publisher and RxStream ones, whose parameter I haven't touched, to make sure it doesn't mention T.

Any call site that writes FlatMapResult<X, Y> with two type arguments, or declares a variable that way, has to drop the first argument. Diamond or inferred uses should adapt on their own. A test should build a FlatMapResult from a source of one element type with a mapper that returns a source of another type, and check that the result emits the mapped value. It should also pin down that a raw source still compiles and that an error from the source or the mapper still propagates.